The task row builder in the task detail menu still uses the old data layer and a scattered set of app helpers. It reads pending actions through the old pending store, saves requests through the old stores object, treats the app as the long-task activity, and checks flags with two different helpers. The rest of the menu now works with the new local database. The builder must follow: it should read task event rows, write requests back and find or create the selected task through that database. The rows, statuses, icons and buttons it produces must not change.

Today `TaskRowBuilder` takes an `ActionStore.PendingStore` and calls `readNext(cursor)` once per row inside its loop of `count` iterations. It stops without saving when a row comes back null. When `isChanged` is set it saves the request once through `menu.getApp().stores.requestStore.save`. In `run()` it holds the app as a `Lev_LongTaskActivity`. It checks `request.flags` with `isFlagSet` in one place and `hasFlag` in others. It loads the header icon through `y.e_2.a`, a helper whose name says nothing. When no task is selected it fills one from `stores.pendingStore.findOrCreate(request)`.

The menu around it has already moved on. `TaskDetailMenu.selectedTask` is a `TaskData.TaskEventCursor.TaskEventRow`, and its app is a `Lev_ThisApplication`. The builder still passes old `PendingAction` rows and old store paths. Either it no longer compiles against the menu, or it works on a different model from the one `renderTaskButtons` receives. The cause is a partial migration, and this class is one of the pieces still on the old side.

I'll change the field and constructor parameter to `TaskData.TaskEventCursor`. Per-row reads will go through `fromCursor(cursor)`, writes through `database.requestStore.update(request)`, and find-or-create through `database.taskEvents.findOrCreate`. The flag checks will use `hasBit`, and the app local in `run()` will be `Lev_ThisApplication`. For the drawable I'll call `ResourcesCompat.getDrawable` directly rather than the unclear helper. It takes the same resources, id and null theme, and it says what it does.

I could keep a thin adapter that exposes `readNext` over the new cursor store. That would keep two naming schemes alive, though, and `TaskData` states one convention for every store: `query`, `fromCursor`, `update`. Following it directly is simpler.

The biggest risk is cursor movement. By its documentation, `fromCursor` reads the row under the cursor and returns null when there is none. The old `readNext` probably advanced the cursor itself. I need to check whether the loop body or the caller moves the cursor, and whether the caller leaves it before the first row. If nothing advances it, every iteration would re-read the same row. If the first move is missing, the first read would return null and end the scan early. Either way the "missing row ends the scan without saving" behaviour changes meaning.

The flag helpers need a similar check. `isFlagSet` and `hasFlag` may not have had the same semantics. With a wide mask like 4164941824L, the difference between "any bit set" and "all bits set" decides the status value. I'll confirm what `hasBit` does and that it matches each old call site. For saving, `update` inserts when the record has no key, while `save` may not have. I need to check that requests reaching this code always have a key, or that inserting is acceptable.

Other callers that construct `TaskRowBuilder` must now pass the task event store, probably `app.database.taskEvents`. I'll also confirm that `menu.getApp()` returns `Lev_ThisApplication` and that it exposes `database.requestStore` and `iconSet`.

A test should build the builder over a cursor with several rows and check the following. Each row is read exactly once and in order. A null row stops the scan and leaves the request unsaved. `update` runs once, only when a time moved forward. The status comes out 1 for a request whose flags match the wide mask. When no task is selected, `findOrCreate` fills the selection before the buttons are rendered, so `renderTaskButtons` never gets a null task.